The barcode value classes have names that don't say what they hold. The four-field entry value and the fourteen-field record value are really an email payload and a driver's-licence payload, but callers get generic types and have to guess. The adapter should hand back types named for their content, so decoded emails and licences are clearly identified, with the data itself unchanged.

Right now MultiAdapter turns each EntryParcel into a TypedText from its four fields a through d. It does this both in getBoundingBox and in the loop that walks the entryParcels array and adds each non-null entry to arrayList2. getRecord turns a RecordParcel into a RecordValue from its fourteen fields a through n. The parcels already carry email and licence data, so the mapping is right and only the target type names mislead. I'm retyping these spots to EmailValue and LicenseValue and keeping the same constructor argument order, rather than adding wrapper or adapter classes that would leave the generic names in place. That means the value classes themselves, and the interface MultiAdapter implements, must change in step: their constructors have to take the fields in the same order, and the declared return types of getBoundingBox and getRecord must match. Any other code that imports TypedText or RecordValue still needs a look. The name getBoundingBox returning an email value is unclear, and I'm leaving it alone for now.

The null handling stays as it is. A null entry or record still returns null, and null elements in the array are still skipped. A test should build a BarcodeParcel with entry and record filled in and check that each field lands in the right slot of the returned objects. It should also cover the null cases and a mixed array of null and non-null entries.